The coroutine stack-trace setup still calls its result-inspection helper by an old class name. The rest of the codebase now refers to that shared result utility by one consistent name, so this setup code has to follow. Otherwise it stops compiling and the naming stays inconsistent.

CoroutineStackTraceSetup picks up a canonical class name for BaseContinuationImpl and another for the frames-map keyword. Both are wrapped in a result object. When ResultHelper.exceptionOrNull returns non-null, the code falls back to the hard-coded strings "kotlin.coroutines.jvm.internal.BaseContinuationImpl" and "kotlinx.coroutines.internal.StackTraceRecoveryKt". Otherwise it casts the value to String. Other request builders already call ResultUtils (for example ResultUtils.methodOf), so the result helpers probably now live under that one name. The two exceptionOrNull calls here are the remaining references to the old name.

I'll only swap ResultHelper for ResultUtils at those two call sites. The fallback strings, the null checks and the casts stay exactly as they are. I'm not folding the check into a helper or changing which value wins, because that would touch behaviour. Other files still referencing ResultHelper need a search. A test should pin both branches: a failed result yields each fallback string, and a successful one yields its own value.